When the NetFlow service starts, it brings up the flow writer and the collector, but it never prepares the columnar store (cstore) or starts collecting cloud VPC flows. Cloud flow data therefore goes uncollected, and whatever depends on the store does not work. Both should be running after a normal start.

Today NetFlowService's startup calls NetFlowWriter.initWriterInstance() and then schedules the interface status refresh, which runs every 5 minutes. Later, in the collector branch, it starts new Collector(). Neither CstoreUtil nor CloudFlowCollector is ever started. I will call CstoreUtil.getInstance().initializeCstore() right after the writer is initialised, so the store is ready before any periodic jobs or collectors touch it. I will call CloudFlowCollector.getInstance().run() immediately after the Collector starts, inside the same branch, so cloud collection follows the same conditions as the regular collector.

One point needs a look. run() is called directly, not on a new thread. If it blocks or loops, it would stall the rest of startup, so I need to check that it only schedules its work and returns. I also need to check how each call fails if it throws, since startup has no guard around either one. A test should confirm that both are initialised after a service start.